Parameter and equality checks in EpgLambda and several other classes go through a project-local NullChecks helper. They should use Kotlin's standard Intrinsics checks instead, so that every class relies on the one shared runtime helper and a separate in-house copy is not kept in step.

Right now EpgLambda's invoke path has two branches, case 0 and the default. Both read $epgList, call NullChecks.checkParameter on it with the name "$epgList", and pass it to PlayerComponentsKt.showEpgNowNext together with the composer and updated change flags. The need is consistency. NullChecks calls also appear in ControlsVisibilityContent, FixedLengthSource, HomeSectionItem, SeriesUiState and BrushStyle, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I am switching to those and not keeping a local wrapper, so there is one source of null-check behaviour.

In this file the job is an import plus two one-for-one call swaps. The parameter name string stays "$epgList", so the intent of the message is unchanged, although the exact exception type and message text probably differ from NullChecks and need a look. Whether NullChecks can be deleted depends on remaining callers in files I still have to check. A test should pin down that a null $epgList is still rejected in both branches and that a non-null list still reaches showEpgNowNext.